Pressing the back button while the fingerprint payment dialog is showing in the pay screen does not cleanly end the payment flow. The dialog and the activity behind it can be left in an odd state. Back should dismiss the fingerprint dialog and close the pay activity, so the user leaves the flow in one step.

I need back-key handling that is tied to the fingerprint dialog. While the dialog has focus it receives the key events, so the activity's own back handling is probably not enough. I'll add a static nested class that implements DialogInterface.OnKeyListener and holds a reference to the PayActivity. On KEYCODE_BACK it calls activity.dismissFingerPrintDialog() and then activity.finish(). It always returns false so the dialog still does its default handling. A static nested class avoids an implicit outer reference, but the activity field must be set before the listener is used. I still need to check where the fingerprint dialog is created and attach the listener there.

One edge case matters. onKey fires for both ACTION_DOWN and ACTION_UP, and my check only looks at the key code. That means dismiss and finish may run twice. dismissFingerPrintDialog and finish therefore need to tolerate being called again, which I should verify. The M API annotation matches the fingerprint code path. A test should show that one back press while the dialog is open dismisses it and finishes the activity without crashing, and that other keys leave both alone.